The missing-data loaders that the documentation case repository launches in parallel are named after the deferred values they end up in: updateItemsDeferred, contactItemsDeferred, imageDataDeferred and the rest. They are ordinary suspend functions that fetch and store data, not Deferreds. Inside the repository, each local val has the same name as the function it calls, which makes the code confusing to read and to search. The loaders should be renamed so each name says what it fetches, with no change in behaviour.

Today the missing-data sync reads every FeatureCaseMissingData row through appDb.featureCaseMissingDataDao().getAll() and creates the API service. Inside withContext(Dispatchers.IO) it starts seven async blocks and awaits them one after another. Each block calls a top-level suspend function such as updateItemsDeferred or caseLogDeferred and stores the result in a local val with exactly the same name. So updateItemsDeferred names both a function and a Deferred in the same scope. The functions themselves return nothing resembling a Deferred. Going by their doc comments, they load rows of one kind (contacts, circumstances, case logs, action items, image data), save them, and sometimes clear the matching missing-data rows.

I want to rename each loader to a verb phrase of the form fetchMissingX: fetchMissingUpdateItems, fetchMissingContacts, fetchMissingCircumstances, fetchMissingActionItemCores, fetchMissingMediaData, fetchMissingCaseLogs and fetchMissingImageData. The local vals keep their *Deferred names, because those really are Deferreds, and that now reads correctly. I thought about renaming the locals instead, but that would leave the misleading function names in the loaders' own files and in any other caller.

Parameter order and visibility stay as they are. Some loaders are internal and others are public. The contacts, media and image-data loaders take missingData before token, unlike the others. The contacts loader's doc comment already points out its odd order, so I keep the argument order at each call site exactly as it is. Every definition and this one call site have to change together. I still need to search for any other callers, tests included. The rename changes no behaviour, so the existing tests should pass unchanged once the references are updated. A compile of the module is the main check.